The feedback path in FeedbackHelper fires the recommend-voice feedback request through an opaque single-letter call, `.k()`, on the executed observable. That call's meaning is unclear. The request should be started with the standard, readable subscription call, matching how the other call sites now trigger their requests.

Right now the feedback handler calls requestRecommendVoiceFeedback with the feedback type, target id, subtitle and the chosen option's text, type and position. It then calls execute() and finishes with `.k()`. It ignores the result and shows a success toast straight away. I can't tell from the name what `k` does. It is probably a no-argument subscribe, since nothing is consumed. The same kind of odd naming shows up elsewhere: `.d(...)` on a click stream, `.k()` after a like request, and `f(3L, TimeUnit.SECONDS)` where a timeout is meant. Those sites are being moved to `subscribe` and `timeout`.

I'll replace `.k()` with a plain `subscribe()`. That keeps the fire-and-forget behaviour and the immediate toast. I won't add a SceneObserver with success and error handling, because that would change when the toast appears, and this change is only about naming. I still need to check that the observable returned by execute() offers a no-argument subscribe. I also need to check whether errors now go to the global handler when nothing handles them. A test should confirm that picking an option sends exactly one feedback request with those six arguments and still shows the centered toast.